The image viewer fragment crashes or misbehaves in several situations. Tapping download or share before a file record has loaded throws a null pointer exception. Resuming the fragment can crash when the capture button does not exist. Opening a photo whose second database lookup comes back empty crashes. The in-dome auto-move keeps running after the fragment is paused and does not restart properly afterward. When viewing in the downward direction in dome mode, dragging clamps the vertical angle as if the view faced up. These should fail gracefully and behave correctly in both view directions.

This fragment assumes a lot of state is present. In onResume it calls setVisibility on mCapture and takes the TCP link state from the callback, with no guard on mCapture. In the click handler, both the download case and the share/share2 case read mFTable.raw_local_path directly. A comment already notes that download is not null-checked the way delete is. In the loading path for a non-video file, mFTable is reassigned from IAof_GetDBData(102, ...), and mFTable.local_path and raw_local_path are then read immediately. Any of these can hit null when the fragment is touched before its data has arrived.

For the click handlers I want to follow the delete case: log a warning and return early. For download, the check has to come before UI_Setting(UI_HIDE_ALL). Otherwise the UI gets hidden and nothing brings it back. The comment about the missing check then needs to say the opposite. For lookup 102, an empty result most likely means the fetch has not finished, not that something is broken. So returning early with a log that includes waitForFetch seems right. Inventing a fallback path would risk showing the wrong file. I should still check whether this return leaves a loading indicator stuck, since that code is probably around this path. The mCapture guard is a plain null check. mCapture is probably null when the layout has no capture button or the view is not built yet.

In onPause the accelerometer listener is unregistered, but the mAutoMoveInDomeMode_X runnable posted on mMsgHandler is left alone. That means the auto-move loop probably keeps re-posting itself while the fragment is paused. I will remove those callbacks there. Removing them creates a second problem. The sensor code presumably only restarts the loop when the speed band changes. If mCurSpeedType still holds the last band on resume, the first sensor event looks like no change and the loop never starts again. Resetting mCurSpeedType to -1 forces the first event after resume to count as a change. I could restart the runnable in onResume instead, but that would duplicate the band logic. I should confirm that -1 is never a real band value.

In dome-mode dragging, mAngleY is clamped to at least 55 in every case. That fits an upward view. When mIsViewModeUp is false, the angles are presumably negative, and this clamp throws the view to the opposite hemisphere. The fix mirrors the clamp: keep it at 55 or above when viewing up, and at -55 or below otherwise. I am assuming the down-view range really is the negated up-view range. That still needs a look in the code that sets mAngleY and in the renderer.

Edge cases: share2 goes through the same guard because it shares one case body with share. Removing callbacks is harmless if nothing was posted. The early return on lookup 102 has to happen before mFTable is dereferenced to build errorMsg.

Tests should check several things. Download and share with a null mFTable must not crash, and download must not hide the UI in that case. onResume with a null mCapture must not throw. After pause, no mAutoMoveInDomeMode_X callbacks may remain queued. After resume, the first sensor event must restart auto-move. Dragging in the down view mode must keep mAngleY at or below -55. Dragging in the up view mode must keep it at or above 55.